When an opaque window covers the screen, a tap beside its controls falls through to windows hidden beneath it. For example, Tutorials behind the high scores page gets pressed. Touches should reach only the windows that are actually drawn, so that hidden buttons cannot fire.

Today, without a modal, Touch hands an ACTION_DOWN to the whole Screen, which tries every child window front to back. Render, however, draws only from the topmost enabled opaque window upward. So a tap that the top opaque page doesn't claim keeps going down to windows the user can't see. A modal window already stops this. A plain opaque page doesn't. The fix is to apply the same cutoff to touch that rendering uses. I'll move Render's inline loop into a shared FirstShown helper in SECoreRendering, so the two can't drift apart. In Touch I'll then walk the screen's children from the last index down to FirstShown and stop at the first window whose Touch returns true.

The modal path stays as it is. If no window is opaque, FirstShown returns 0 and every window is still tried, which matches the old behaviour. I need to check that Screen.Touch did no extra work beyond trying its children, such as capturing the screen itself, because that work would now be skipped. For a test, I'll open the high scores page, wait for it to finish coming in, and tap beside its close area. TutorialDialog must stay null.